Several names in the SIP service do not match what they hold. The field called networkMonitor actually holds the app preferences, and it is used for the network mode and for the stored account data. accountConfig holds an AccountData. The notification-channel helper has a stray "2" in its name. A couple of parameters use snake_case or cryptic names. Anyone reading the network or account logic is misled, so these names should say what the values are and follow Kotlin conventions. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the service keeps an `AppPreferences?` in a field named `networkMonitor`. It is assigned from `AppPreferences.getInstance(this)` during setup. The network listener and `startSip` read `getNetworkMode()` from it, and `loadAccountConfig` uses it to fetch `getAccountData()`. Nothing about that object is a monitor, and the real network monitoring lives in `networkListener`. A reader who sees `networkMonitor?.getAccountData()` will reasonably wonder why a network component hands out account credentials. Similarly, `accountConfig` is typed `AccountData?` and is passed into `SipAccount`, so "config" suggests a different type than the one actually used.

The cause is just names that drifted from their contents. I'll rename `networkMonitor` to `appPreferences` and `accountConfig` to `accountData`. `loadAccountConfig` becomes `loadAccountData` to match, and the comment in `startSip` that mentions the field by name gets updated so it doesn't point at something that no longer exists. `createNotificationChannel2` loses its suffix. There is only one channel-creation helper here, so the "2" carries no meaning. In `showCallUi`, `cinfo` becomes `call`, since it is a `SipCall`, not a call-info struct.

I could add a separate wrapper or a real network-monitor abstraction so the old name became true, but that adds structure for no gain. The object really is the preferences singleton, and naming it that is the honest fix. I'm also leaving the local `val manager = appPreferences` copies in the listener and in `startSip` alone. They exist to get a stable non-null-checked snapshot of the nullable field, and reworking them would go beyond a rename.

`onCallStateChanged(call_id)` needs care. It overrides `CallManager.Listener.onCallStateChanged`. Kotlin warns when an override's parameter name differs from the declared one, because callers can use named arguments against either. So the interface in the call manager file has to change to `callId` at the same time, and the override in the service then matches. The forwarding call to `serviceCallback?.onCallStateChanged` is positional, so it is unaffected whatever that callback's parameter is called. I should still search the project for any named-argument use of `call_id`.

Everything else must stay as it is. The "load once" rule in `startSip` still only fills `accountData` when it is null. `addAccount` still sets IPv6 off and the transport id before constructing `SipAccount` with `accountData!!`. The transport setup still falls back to 5060 when no port is available. The user-agent string still interpolates the username, now through `accountData`. These are private members, except `showCallUi` and the listener method, so the blast radius is mostly this file. I'll still grep for `createNotificationChannel2`, `networkMonitor`, `accountConfig` and `loadAccountConfig` across the project in case anything reflective or a test refers to them.

For testing, there is no behaviour to pin down beyond "unchanged". The main check is that everything compiles with no new override-name warnings. Any existing tests around the wifi-only early return in `startSip` and around account creation should pass without edits. If a test exercises `CallManager.Listener`, it should keep working once the interface parameter is renamed too. A quick manual run is worth doing: register an account, place a call, and check that the notification channel still matches what the call notification builder expects.